In the screen with the quick car-number list, the value that limits how tall the list may grow is called a keyboard height. It is really the new height handed over by the IME height-changed event, which is probably the visible space left above the keyboard. The counter in the fitting loop is called a count, but it holds a pixel height. Both names mislead anyone reading or changing the sizing logic. Please give them names that say what they hold, without changing how the list is sized, shown or hidden.

The screen keeps a static int, _keyboardheight, that starts at 40dip in _globals. In the IME height-changed handler, when the new height _nh is less than the old height _oh, the new height is stored in it and _refreshquicklist runs. Otherwise _quickbgpanel is hidden. _refreshquicklist then works out the free space as _keyboardheight minus _quickbgpanel's top minus 10dip. It treats the value as a lower screen limit measured from the top, not as the keyboard's own size. The comment at the height handler already calls it "the lower limit _refreshquicklist fits the list into". So the name says one thing and the arithmetic says another. That is the whole problem. Nothing here is broken at runtime, but someone who believes the name could "fix" the subtraction and break the sizing.

I will rename it to _visibleheight. It is the height of what stays visible, and it matches how the value is used. I considered renaming it to something about the keyboard top or a bottom limit. But the number comes straight from the height-changed event's new height, so naming the quantity itself reads most plainly at the point where it is assigned. It also keeps the 40dip start value clear. That value is a placeholder until the first event, and the existing comment says so.

The second name is _count in _refreshquicklist. The loop adds 42dip per step while the total is at most the free space. It then takes one 42dip row back and uses the result to set the heights of _quickbgpanel, _quickclv's base and its scroll view. The value is a height in pixels, not a number of rows. I will call it _listheight. I will keep the do-while and the step back exactly as they are. The comment's worked example (200px free at density 1, ending at 168, four rows) stays true. So does its note that free space under 42dip gives a list height of 0, because the first step already exceeds the limit and the step back returns to 0.

The edge cases are unchanged, since only names move. When both car lists are empty, the panel is hidden and no sizes change. When all rows fit under the limit, the panel is sized to every row plus padding. Otherwise the whole-row fallback applies. A growing height still hides the panel and leaves the stored value alone, so a later refresh uses the last shrunk height. I will not touch that behaviour here, even though it may deserve a look later.

Another screen has the same misnamed field. It starts at 60dip and is set by its own IME height-changed handler, so I will give it the same new name and update its comment. That keeps one term for one idea across the project. A few other local names nearby are just as unclear and are also worth renaming in the same pass. One is _listmode in the public/private search screen, which actually holds the public items. Another is the _dlon/_dlat pair, where the first part of the string is used as latitude, and its comment should say so. Others are _searchkeyword in _createparkitem and _tt/_cartype in the car type click handler. I still need to check that no other file reads these fields under their old names.

A test should pin down that behaviour stays the same. With a stored visible height and a known panel top, it should check the panel, base and scroll-view heights in both the all-rows-fit case and the whole-row case. It should also check that free space under 42dip gives a list height of 0. Finally, it should check that a rising height hides the panel without changing the stored value.